When the profile tag section shows my own profile with a non-empty tag list, its title and arrow can still show whatever an earlier call to setLabelList left behind. They should always show the standard tag title with no arrow, whatever the view showed before.

Right now setLabelList resets only the red dot and the count on each call. In the non-empty branch with isMyProfile true, it fills mLabelFloatingView and writes the "(count/total)" text into mTvSelectCount, but never touches mTvTitle or mArrow. If the same view group is reused, for example after another path changed the title or showed the arrow, my own profile probably keeps that stale state. The doc comment admits this dependence on layout defaults.

The fix goes in the own-profile branch itself: set mTvTitle to R.string.tag and hide mArrow there. I'm not resetting everything at the top of the method, because the other branches may set these views on purpose, and I don't want to change another user's view. The filter entry, and the title and arrow for another user's non-empty list, still keep the earlier state, so I'll narrow the comment to say exactly that. A test should call setLabelList once in a way that changes the title or shows the arrow, then again with a non-empty list and isMyProfile true. It should check that the title equals the tag string and the arrow is GONE.